Clearing the unit/duration field for a live course crashes the app. Integer.parseInt throws on the empty string. Users need to be able to empty the field while editing, and the "duration empty" error hint should then appear instead of a crash.

The listener gets the new text as `unit` and does three things with it. It marks the LiveCourse as edited when the text differs from `String.valueOf($it.getTotal_unit())`. It then calls `setTotal_unit(Integer.parseInt(unit))` with no check. Last, it toggles `tv_duration_empty_err` based on `unit.length() > 0`. An empty string makes parseInt throw, so clearing the field crashes before the empty-error view is ever shown. That defeats the purpose of that error view.

The smallest fix is to guard the assignment with `unit.length() > 0`. This is the same test the code already uses for the error view. When the field is empty, total_unit keeps its last value, but the edit flag is still set and the error view still shows. I could default to 0 instead, but that would write a made-up value into the model. Non-numeric or overflowing input would still throw. That probably depends on the EditText's input type, which I should check. A test should clear the field and confirm there is no exception, the error view is visible, and total_unit is unchanged.